When the server sends message 33 with highlight coordinates, the board shows at most seven highlighted cells. Any pairs beyond that are silently dropped. When fewer pairs arrive, the board is handed leftover zero entries. The board should highlight exactly the coordinate pairs the message contains, however many there are.

Right now case 33 allocates two fixed `byte[7]` arrays and reads x/y pairs into them until `command.readByte()` throws. The catch takes any `Exception`, so an eighth pair raises an index-out-of-bounds error that ends the loop just like the end of the message would, and the rest is lost. With fewer than seven pairs, `setHighlights` still gets seven-element arrays whose unused slots are zero, which probably shows up as a highlight at coordinate 0,0. A trailing odd byte also leaves a stray x value in `posX` with no matching y.

I'll collect the bytes in a `ByteArrayOutputStream` per axis and pass `toByteArray()` to `setHighlights`. That way the arrays are exactly as long as the pairs read, and I don't need to guess a bigger fixed size. I'll read both bytes before writing either one, so an incomplete final pair is dropped cleanly. I still need to check that `setHighlights` doesn't assume a length of seven, and add the `ByteArrayOutputStream` import. Tests should cover zero, three, seven and more than seven pairs, plus a message with an odd trailing byte.